On the report-by-email screen, reached by reporting someone's room from its menu, a description the user has typed is lost whenever they switch to another app and come back. The email, subject and description are reset on every return. The typed text should survive leaving and returning to the screen. Separately, when the system recreates the screen (for example on rotation), it can crash because no report reason is available. It should come back as its plain page instead. A send whose answer arrives after the user has left the screen should also not crash.

Right now `onResume` unconditionally writes the profile email into `emailInput`, sets `subjectInput` from `reportItem.reasonText` (blank for the "other" reason), and clears `descriptionInput`. Any pause/resume cycle, such as an app switch, therefore wipes what the user typed. The cached `rootView` already keeps the same field instances across returns, so the text would survive if `onResume` stopped overwriting it. When the system recreates the fragment, `reportItem` is probably not restored. `initViews` and `onResume` then run against a null reason and `reportItem.reasonText` throws.

I'll keep a `formFilled` field and fill the form only on the first resume. Later resumes just request focus and show the keyboard as before. Moving the fill into `onCreateView` looks tempting, but the prefill reads the current profile and resources at resume time, and keeping it in `onResume` behind a flag changes the least. Because the flag is an instance field, a recreated fragment starts with it false again. That case is handled by the null check anyway. For recreation I'll have `onCreateView` return the bare inflated layout without calling `initViews` when `reportItem` is null, and `onResume` will return early in the same case. The alternative is to persist the reason in saved state. That is more work, and the fields would not be wired up regardless.

The send callback's `onStatus` calls `requireActivity()` and `getString`, which throw once the fragment is detached. After `hideLoading()` I'll return if `!isAdded()`. The test should open the form for "Inappropriate stream" from a room's menu and check that the subject is prefilled. It should type a description, run pause/stop/restart/start/resume and assert the text is unchanged. It should then recreate the activity and assert that the carrier fragment is still a `ReportEmailFragment` rather than crashing.